The feedback screen is still built against older library versions and a layer of helpers with unclear short names (e_2, f_2, l_2, m_2, b_2.a().b, ToastUtils.w). The rest of the app is moving to the current utility, event bus, refresh-layout and list-adapter libraries and to new packages for the base activity, binding, image loading and app helpers, so this screen no longer fits. It should work as it does today on the new stack: transparent, light status bar, padded header, feedback list with pull-to-refresh, image preview, long-press copy, permission toast and tip text.

Today FeedbackAt sets up the status bar through m_2.a and l_2.c and pads rlLayout with e_2.b(). It wires a SmartRefreshLayout from the old package through a method named J with an anonymous listener whose callbacks are d and b. Copying uses f_2.a, toasts use ToastUtils.w, and the picked image file goes out through b_2.a().b. Each of these has a plain counterpart on the new stack: BarUtils for the status bar and its height, ClipboardUtils.copyText, ToastUtils.showShort, RxBus.getDefault().post, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. I keep the short aliases b_2 and j_2 as import aliases so the bodies barely change. Pull-to-refresh still calls requestFeedbackList with reset true, and load-more stays a no-op.

The adapter needs the most care. With the older BaseQuickAdapter, bindToRecyclerView attached it, and child clicks were turned on per row with holder.addOnClickListener. In the newer version I set the adapter on the RecyclerView directly and register ivImg once with addChildClickViewIds in an init block. The click handler does img!! on the item, which is only sound because ivImg is visible only when img is non-empty. So that visibility branch has to stay correct, and the comment beside the listener should describe the new reason rather than per-row registration. BaseViewHolder also moves to the viewholder package.

The trap is setGone. On the old holder its boolean meant "visible". On the new one it means "gone". A mechanical rename would flip every row: user blocks with content would vanish, images would hide exactly when present, and serverLine would show where it should disappear. So I invert every setGone argument: rl_user, both ivImg branches, and serverLine. Rows are recycled, so each branch must still set visibility in both directions. holder.addOnLongClickListener on user_content goes away. The view's own ContentLongClickListener already handles the copy, and the old adapter-level registration was overwritten anyway.

Other helpers move too. ImageLoader now comes from app.ads, and load becomes loadImage while loadAvatar keeps its name. PrefsHelper is now an alias of AppHelper. showTip becomes linkifyUrls, used both for the app tip and for the service reply text. The tip text is no longer fetched through getTip; it is read from SPUtils under "cloud_tip", which I need to confirm is the key that gets written elsewhere. formatTime gives way to TimeUtils.millis2String with the value multiplied by 1000. That assumes create_time and reply_at are seconds. I should check the response model, because milliseconds would push the dates far into the future. The bottom margin goes through ConvertUtils.dp2px(15f).

This file can't move alone. FeedbackViewModel has to switch with it to the mvvmhabit BaseViewModel, showDialog and dismissDialog, ApiClient.getDefault().getFeedBackList, getResultClass, isCodeOk, finishRefresh, and SPUtils and RxBus for the service number and red dot. The base activity moves to com.peldatix.appbasein.BaseAt, and the binding class is now FeedbackListBinding, aliased to the old name. Other screens such as login and register are making the same move, so the shared helpers they rely on have to exist under the new names.

A test should pin down visibility for each row shape. A row with content and an image shows rl_user and ivImg. A row with content and no image hides ivImg. A reply-only row hides rl_user and serverLine, with zero top margins. It should check that tapping ivImg opens the photo view with that row's img, that long-pressing the user text or the reply copies it and toasts, and that pulling to refresh reloads from page 1. It should also confirm that times render as sensible dates and that a denied or empty permission result shows the toast.